Both places in ResponseHelper that parse a response body through the configured server class have to cast the result of isBaseServerData back to BaseServerData. The method should hand back a BaseServerData directly, so callers read cleanly and the compiler checks the result type.

In the success path and the error path, ResponseHelper builds a BaseServerData from BaseLib.getInstance().serverClass via newTclass. It then calls isBaseServerData on response.get() and casts the result back to BaseServerData. The cast is needed because isBaseServerData probably declares a looser return type, likely Object. That means a subclass could return something unrelated and it would only fail at runtime here. I want to tighten the return type of isBaseServerData to BaseServerData in the base class and drop both casts.

The method's declaration in BaseServerData has to change. Every subclass that overrides it must follow, and those need a look to confirm they already return a BaseServerData or null. Null still passes through unchanged, and the error path's comment says the server class may return null for an empty or unrecognised body, so that handling stays. A test should check that a recognised body yields a non-null BaseServerData with no cast, and that an unrecognised or empty body still takes the failure branch.